Several server-driven test classes each carry their own copy of the same setup: signing a person up with a confirmed e-mail, and fetching the "all", "invitations" or "updates" notification lists. A notifications server test and a notifications jobs test both repeat this. These helpers should be shared by all server tests, so that each test class holds only its own scenario and the copies cannot drift apart.

Right now NotificationsServerTest gets people through SignedUpServerTest.signUp. It also has a private notifications(String type) helper that builds a QueryCondition<Notification>, sets the callback and type, and calls dm().notifications. NotificationsJobsTest has a near copy that hard-codes "all". SignedUpServerTest itself holds PASSWORD, the per-id emails map, newEmail and signUp. Since people, and the things they make on the server, are needed beyond the multi-person tests, the natural home is ServerTest. It already owns the server and dm(), and it will gain PASSWORD, the emails map, app() and idle(). From there a person(...) helper signs up, confirms the e-mail and logs in. The notifications lookup probably moves up to ServerTest as well, along with its imports.

In this file, signUp("Ann") and signUp("Bob") become person("Ann") and person("Bob"). The local notifications helper goes, along with its ModelList and QueryCondition imports. Calls to notifications(type) then resolve to the inherited helper, so it has to keep the same name and String parameter. I still need to check every caller of signUp and newEmail across the other test classes. The emails must stay unique per call, because the server lives for the whole test class. The existing tests staying green is the real check: the read, delete and badge-count assertions should pass unchanged.